The ad configuration row class stores its eight parsed values in fields whose names say nothing about what they hold. Every screen that gates or shows an ad, this one included, reads those fields, so anyone checking whether the daily impression and click caps, the network, the ad unit or the delay are passed correctly has to trace each field back to its column in the parser. I want the fields to carry names that describe their meaning, with every place that reads them updated to match. Parsing, gating and ad behaviour must stay exactly as they are.

In this activity the `sauna` row is read in four places. Two are in the block that builds `sauna` and `sauna1`, one is the gate before `recording.showAd`, and one is the preload refresh near the end. Each gate compares the day's impression count with `coat` and the day's click count with `saab`, then checks "chandrabhan" and "baladhi". Some gates also call `recording.shouldShow` with `eager`, `acquired` and `yogisa`. After that the code passes `exam` to `setNetworkName`, passes `graphs` as the first argument of `loadAndShowAd` or `preloadAd`, and passes `emerson` as the delay-like argument of `loadAndShowAd` and `showAd`. None of those names shows its role, which makes these conditions hard to check by eye.

The roles can be read from how the fields are used and from the parser. Column 4 is compared with impressions and clamped to at least 1, so it becomes `impressionLimit`. Column 0 is compared with clicks, so it becomes `clickLimit`. Column 6 is lowercased and used as the network name, so it becomes `network`. Column 7 is the ad unit handed to the load calls, so it becomes `placement`. Column 1 goes where a delay is expected, so it becomes `delay`. The three values passed to `shouldShow` become `offset`, `everyN` and `weight`. I take those names from the order of that method's parameters and what it probably does with them, so I still need to open `shouldShow` and confirm they fit before I settle on them. A pure rename is the right size of change here. Reshaping the gate into a shared helper is tempting, because the same five-part condition repeats across screens, but it would mix a behaviour-neutral rename with a refactor.

The fields are package-private, so anything in the package can touch them. Besides this activity, the two other ad screens (`physiol`, `onsite`), the `sauna` class itself and `RecordingTest` all read the old names. They all have to move together, or the build breaks. I'll also search the whole project for any remaining reference to the old field names, and check whether comments mention them, such as the one in `onsite` that describes the `setNetworkName` ordering. Stale comments would undo the point of the change.

Behaviour has to stay exactly as it is. The comparisons stay strict (`<`). The order of the `&&` terms stays the same, so `shouldShow` still runs only after the cheaper checks pass. The gates without `shouldShow` in this file (the `sauna1` preload and the refresh path) keep omitting it. The parser keeps clamping the impression limit to at least 1, and an invalid row still zeroes every number and empties both strings.

The existing parser test is the one to update. It should keep asserting the full column-to-field mapping for a valid row like "1, 2, 3, 4, 5, 6, Net A, unit x", with the network lowercased and spaces stripped to "neta" and the placement "unitx". It should keep checking that each malformed row gives zero limits and empty strings, and that an impression limit of 0 is clamped to 1. Under the new names, the test pins down that the rename matches each field to the column it always read.